Today an Archer who finds Storage low on arrows reports that she is making 64 for it, even when Storage holds no flint, feathers or sticks. Arrows should come from the village's actual materials. When the materials are missing, the Archer should say so in her diary and name what Storage lacks, so the player knows what to supply.

Right now a freshly set-up Archer with a bow and 32 arrows, facing an empty Storage, logs "Storage is low on arrows (0): making 64 for Storage". That happens even though nothing in Storage could become arrows. The restock treats arrows as free output. I want it to go through the real recipe: check Storage for flint (or gravel to get it), feathers and sticks. If they are there, it makes the 64. If not, it logs "but I can't make more: needs …" with the missing inputs. In the empty-storage case that is "flint or gravel, feathers". Sticks are not listed there, probably because they can come from planks or another source, which still needs checking.

The defence test for a new Archer should pin that exact message. The start's Archer test in VillagerWorkTest must now stock flint and feathers in the chest first, and then confirm the village really holds 64 arrows. A stubbed GetArrowsActivity becoming a real fetch means tests for arrow fetching and tool fetching change alongside this.